The database helpers keep one shared instance for the whole process. When a fresh Application object appears in the same process, as happens when test runs create a new application each time, the helper stays tied to the old context. A new application context should get its own helper.

Right now AppDatabaseHelper.getInstance builds the helper only when the static instance is null. After that it returns the same object for the life of the process, whatever context the caller passes. That object was built with whichever application context came first. So if a second Application comes up in the same process, DatabaseModule gets a helper bound to a dead context, and probably to that context's database state. I want one helper per application, not per process. The helper will keep the application context it was built with in a final field. getInstance will then rebuild the helper when the instance is null or when the stored context is not the caller's getApplicationContext(). The check is a reference comparison, which fits because an application context is a single object. The javadoc will say "per application".

I could drop the singleton instead. But DatabaseModule is rebuilt with every injector, and the javadoc says the database stays open, so within one application the helper has to stay shared. UserDatabaseHelper uses the same pattern, so it needs the same change. A test should check two things for each helper. Two calls with the same application context must return the same object. A call with a different application context must return a new helper.